When nothing is cached, the category loaders still hand the handler an empty result before the network one arrives. The UI treats that as real data and flashes an empty state. A cache miss should stay silent so the handler only hears the network result. Responses that are unsuccessful or lack a body should also be released rather than left open.

Right now each cache stage in CategoryTask reads the stored JSON from ACache. On a hit it emits the parsed BaseData. On a miss it emits a fresh empty BaseData and then completes. The comment there explains why: the first emission always passes distinctUntilChanged, so the handler hears from the cache stage before the network one. That guarantee is exactly the problem, because consumers get a blank payload they cannot tell apart from a real empty list. I'll drop the else branch so a miss just completes. concat still subscribes to the network stage once the cache stage completes, so the network result still arrives. I'm doing the same in CityTask, and the other callers still need a look for anything that relied on always getting a first emission.

In the network mapping, a response that doesn't take the successful-read path is never closed. I'll close it when it is non-null, then fall through to the empty BaseData as before. A test should check three things. A cache miss gives exactly one handler call, carrying the network result. A cache hit still emits first. A failed response is closed.